When playback hits any error other than 1002, the player restarts the stream from the very beginning. A viewer deep into an episode or movie loses their place on every retry. Retries should continue from where playback had reached.

Right now onPlayerError handles every non-1002 error the same way. If pendingSkip is above 3, it releases the player and shows the error dialog. Otherwise it bumps pendingSkip, calls releasePlayer, and then calls startPlayback with 0L. That hard-coded zero is the whole problem, because each retry throws away progress. Error 1002 already restarts at the saved resume position without counting as a retry, and that path stays as it is. The fix is to read player.getCurrentPosition() before releasePlayer runs, since the player is probably unusable afterwards, and to pass that value to startPlayback. The retry count and the dialog threshold don't change.

The same zero restart probably exists in the other player listeners, the mobile series one and the movie ones. Those need the same capture-before-release change, and their comments need updating from "restarts from 0" to the new behaviour. One edge case: if the failure happens before playback starts, the position is probably near 0, which is fine. A test should pin down that a non-1002 error at a known position restarts at that position, and that the dialog still opens on the fifth consecutive failure.